Pressing confirm on the shop tour editing screen changes the data being edited. Components of some types lose their item lists, and placeholder or empty components are removed. If the save then fails, the user's work on screen has been altered, and a retry or a preview uses the stripped data. Confirm should send the cleaned-up version and leave the edited data as it was. Pressing preview before the data has loaded should do nothing.

Today the confirm handler works directly on `(bean as ManageShopTourBaen).decorationComponentList`. It first walks the list and empties the item lists of components with `componentType` 7906, 7907 or 7908. It then collects components of type 7999, plus those left without content, into `delete` and calls `removeAll` on the same list. Only after that does it serialize the list and save. So `bean`, which the screen and the preview button both rely on, is changed before the server responds. The images are deleted only in `onSuccess`, which means a failed save keeps the images but loses the in-memory components. A retry or preview then works on already-pruned data.

I want to do the cleanup on a separate deep copy and leave `bean` alone. A Kotlin `copy()` or copying the list would be shallow: emptying item lists on the components would still reach the originals. The class already uses fastjson, so serializing the list and parsing it back into `DecorationComponentListBean` objects gives independent instances with little code. That copy is what gets pruned, passed to `removeAll`, and serialized for upload. I need to check that this round-trip keeps every field the upload relies on. The payload should otherwise match what is sent now. `parseArray` returns a mutable list, so `removeAll` still works on it.

The preview handler passes `bean` as an extra, and the code's own comment says `bean` is null until loading succeeds. The preview screen probably can't handle that, so I return early when `bean` is null. A test should check three things. After confirm, whether the save succeeds or fails, `bean` still has its original components and item lists. The uploaded JSON excludes type 7999 and emptied components. Preview does nothing before the data loads.